The store screen keeps a row of server, refresh and clear-cache buttons pinned above whatever state it is in, so that row also sits over the loading indicator and the error message. It should only appear together with the store's app list and scroll with it. Loading and error states should take the whole screen by themselves, with the error still offering its retry. Once the store has loaded, the server button, the refresh and clear-cache buttons, and the server picker should all work exactly as they do now.

Right now AppStoreScreen owns the whole toolbar. It remembers showSelectServerDialog and lays out a Column. The Column's first child is a Row with a TextButton that opens the server dialog through DialogVisibilitySetter, a refresh Button driven by DownloadJobController, and a Button that calls clearCache(context). Below the Row it switches on storeState: LoadingState, ErrorState, SuccessState or UpgradeState. The AlertDialog for picking a server hangs off the end of the same function. Because of that, the buttons show in every state, including the spinner and the error view. They also sit outside the list's verticalScroll, so they never scroll with the apps.

The direct fix is to move the buttons to where the apps are drawn. SuccessContent already builds a scrolling Column over data.apps, so I put the Row at the top of that Column. The showSelectServerDialog state and the AlertDialog move with it, because the dialog is opened only from that TextButton and should live next to it. Once AppStoreScreen no longer stacks a toolbar above its content, it only needs a full-size Box with the same 16.dp padding, holding the when over the states. Each state then fills the space alone. The loading and error content probably read better in a Box than at the top of a Column, but I still need to check how that content aligns itself. I considered keeping the Row in AppStoreScreen and hiding it unless the state is SuccessState. That keeps it outside the scroll and splits the dialog's ownership across two composables, so I am not taking that route.

Some things to watch. The success branch in AppStoreScreen goes through Content with an InstallAppContent lambda, and I need to confirm it ends up in SuccessContent; otherwise the buttons would vanish. The UpgradeState branch goes through AppStoreScreenLambda, and I should check whether it should show the buttons too. The dialog state is now remembered inside SuccessContent. If a refresh sends storeState back to loading, that composition goes away and an open dialog closes, which seems fine. From the error state the only way forward is the retry wired through MainViewModelAction. I should check whether switching servers from an error still matters, because that button will no longer be reachable there. AppListContent still receives viewModel and the same state holder, so the server choice flows as before.

At the top of this file, the imports need a look: Column, Row and AlertDialog are still used, and Box must be imported if it isn't already. The doc comments on both functions should say where the buttons now live.

A test should launch the real activity against a local store whose data.json answers slowly. It should check that an indeterminate progress bar appears first, and after the apps load, that the server label with its URL, "刷新", "清除缓存" and the app rows are all present. A second test should point at a dead server and check that the error message and "重试" show. It should then fix the server and confirm that retrying brings the list back with its buttons.